The NFC test for a chip that refuses access checks that the error layout appears and the success layout stays hidden. It never checks what the error view says. A broken or missing failure title would pass unnoticed. The test should also confirm that the localized NFC failure title heads the error view. Separately, the made-up passport MRZ lives privately inside this test. Other tests, such as a gallery passport that needs its MRZ read, need the same valid lines, so the sample should be shared and not copied into each test.

Today the refused-chip test drives the flow through the passport guideline and the front photo. It feeds ShadowTextRecognizer a private companion list of two TD3 lines, then sends an ACTION_TECH_DISCOVERED intent carrying RefusingChip's tag. It then waits for layout_scan_nfc_error to become visible and asserts that layout_scan_nfc_success is GONE. It also asserts that EXTERNAL_AUTHENTICATE was among the chip's commands and that no NFC record was stored. Nothing checks the text the user sees in the error view, so the screen could show the wrong title or an empty one and the test would still pass.

I'll add a check that the headline of the error view equals Localization.dictionary.document_nfc_failureTitle. The error layout has no id of its own for the title that I'd reach for here. So I'll take layout_scan_nfc_error as a ViewGroup and read getChildAt(1) as a TextView, comparing its text as a string. That ties the test to the layout's child order. I should look at the layout file to confirm that index 1 really is the title, since a reorder would break the cast or the comparison. Comparing against the dictionary entry, not a literal, keeps the test right under any locale.

For the MRZ, I'll move the sample into the shared test helpers next to grantCamera and writePicture as a top-level PASSPORT_MRZ. Its doc comment says the lines are made up with check digits by the ICAO 9303 7-3-1 rule. This test then uses PASSPORT_MRZ, and the private companion goes away. The gallery test in the interactive document tests can reuse the same lines and assert the parsed document number C7R4X92K1. Keeping one copy means the check digits only have to be right once. The three imports this needs are ViewGroup, TextView and Localization.